LocationData and the other model entries pull their hash and toString helpers from ViewInflater, a view-layer class, so plain data entries depend on the UI package. The string and hash helpers belong with the text utilities, so the models stop reaching into view code.

LocationData.hashCode adds locationName.hashCode() to ViewInflater.combineHash(sectionFirstPosition * 31, 31, locationCode). It already imports text.StringUtils, so it uses both the text utilities and the view inflater. Several sibling entries in app.inventory4 do the same thing, and they import ViewInflater from more than one package, using names like combineHash, hashWith, hashWithString, appendIntAndClose and appendValue. The model layer reaches into views only for arithmetic and string building. I'm taking the helpers from StringUtils instead, keeping the same call shape and arguments, so the hash values should not move.

For this file, that means swapping the one call and dropping the views.ViewInflater import. The StringUtils import is already present. The other entries need the same swap, and the toString helpers collapse onto appendAndBuild. The comment warns that hashCode dereferences locationName, and that null case does not change. A test should check that the hashCode of equal LocationData instances matches, and that the value is unchanged for a fixed input.